The validation log screen for a team group misbehaves. The initial load clears and refills the list shown by the adapter from a background thread. Loading more pages can fail, and the screen then stays stuck: the "load more" footer remains, the page counter stays advanced, and it keeps thinking a load is in progress. Failure toasts can also lack useful text. Loads should be reliable and recover cleanly after a failure.

Right now the initial-load worker thread calls logArrayList.clear() and then addAll with the result of ComApiService.getTgValiLog. That list backs logAdapter, so the ListView can see it change underneath while it draws, before notifyDataSetChanged runs on the UI thread. I'll have the worker put the fetched list into message.obj and do the clear-and-addAll inside the handler's success branch, just before notifying. That way the adapter's data only changes on the main thread. The catch path also sets message.obj to e.getMessage(), which is null for many exceptions. I'll fall back to e.toString() so the failure text is never empty.

In the load-more handler's failure branch, the only thing that happens is the "加载失败" toast. isLoading never resets, so further scrolling won't trigger a load. nextPage was presumably incremented before the request, so a retry would skip that page. The footer also stays. I'll reset isLoading, decrement nextPage, and remove loadMoreFooter when getFooterViewsCount() is above zero. A test should check that after a failed page load, the next scroll requests the same page again and the footer is gone.